The workout editor and the activity-core domain still use the name "ElraLor" for what is really a plan definition: the mappers, the repository, the model, the editor state fields and the view-model's discard handler all carry it. The name is unclear and makes the code hard to follow. The same concept should be called a plan definition consistently across the domain packages, the editor state and the editor's discard flow. Behaviour should not change at all.

Today `WorkoutEditorDiscardAction` picks a branch by its type number. In the default branch and in one other, it calls `viewModel.onDiscardDraftElraLor` with two `WorkoutEditorCallbackAction` wrappers, but only when `hasUnsavedChanges()` is false. Otherwise it shows the `UNSAVED_CHANGES_WARNING` dialog. A third branch calls it unconditionally. Those wrappers only invoke their callbacks, so the differing type numbers (0/1, 2/3, 5/6) don't matter. The problem is naming only. The domain types live under an `elralor` package, and the view-model exposes `draftElraLor`, `originalElraLor` and `originalElraLorLocalId`, which say nothing about what they hold. I'm renaming the whole concept to PlanDefinition in one pass instead of adding aliases. An alias would leave two names for one thing.

In this class, that means calling `onDiscardDraftPlanDefinition` at all three sites. The type numbers, the unsaved-changes check and the dialog stay exactly as they are. Everything else has to move with it. That covers the package and import paths, the view-model constructor parameters for the mapper and repository, the state fields, and the bottom-sheet handlers that copy `draftPlanDefinition` with difficulty, goal, days per week or privacy. It also covers the model methods such as `updatePlanDefinition` and `savePlanDefinition`, and the saved-state reads of `draft_plan` and `original_plan`. Those string keys don't change, so restored state still loads. Existing tests should pass once the renames are in. The discard tests should still pin down two things. A new workout gets deleted, and an existing one saves its draft and then calls `onSaved`.